The test helper that presses keys hard-codes the screen numbers (105, 109, 110, 124) where a held key repeats. That list can drift from the view's own notion of those screens, and then tests press keys wrongly on slow runs. The helper should follow the view's own definition of which screens repeat keys.

Right now `keys` reads `state()` and checks it against a fixed set of screen ids (105, 109, 110, 124) to decide whether to send a quick down/up pair instead of the start command's held "key". The comment already says these are the screens where `isKeyRepeatState` is true: the grid and the skill upgrades. So the test keeps a second copy of a rule that `TennisView` owns. If the view adds or drops a repeating screen, the test's list goes stale. A slow run's 100 ms press can then reach the repeat threshold of three timer ticks and send extra keystrokes.

I'll have the helper ask the view directly. I'll look up the private `isKeyRepeatState` method on `TennisView` by reflection, as the test already does for fields. I'll make it accessible and call it on `play.view` before each key, casting the result to Boolean. I do this lookup once per call, outside the loop. Each key still checks the current screen, because a single key can change the screen. The comment gets reworded, and `Method` gets imported. After this the existing tournament runs should behave the same on every screen the old list covered. Whether `isKeyRepeatState` covers exactly those four ids probably needs a quick look.